On the "created by me" playlist screen, each playlist's creation date is filled in by a background fetch. Only one fetch should run at a time. The dates for the first page of playlists appear. When more playlists are paged in after those fetches have all finished, the new rows keep a blank subtext and never get their dates. Every loaded page should get its created-at text, still fetched one at a time. The fragment also has to keep compiling against the renamed UI Juke manager, the moved menu listener and the standard array-merge helper.

Today each playlist row gets a PlaylistCreatedAtTask that is appended to loadTasks. A task is started on the spot only when loadTasks.size() == 1, meaning it is the first one queued since cancelTasks() last cleared the list and reset loadIndex. Every later task is left for PlaylistCreatedAtTask.onTaskFinished, which starts the next one by loadIndex. That chain works inside a single batch. It breaks when the next page arrives through the "next" link after the chain has drained. At that point the list already holds more than one task, so the size check fails. No task is running either, so onTaskFinished never comes round to the new entry. The rows stay at " ".

The test I want is not "is this the first task ever" but "is nothing running, so this task has to be started here". I check that loadIndex == loadTasks.size() - 1, which makes the new task the next one due. I also require that either loadIndex == 0 or the task before it, loadTasks.get(loadIndex - 1), reports BackgroundTask2.TaskState.FINISHED. If the previous task is still running, I leave the new one queued and onTaskFinished picks it up, so fetches stay serial. I considered tracking a separate "running" flag. Reading the previous task's own status avoids another piece of state that cancelTasks() would also have to reset. cancelTasks() already clears the list and sets loadIndex to 0, so the loadIndex == 0 branch covers a fresh start after a reload. I only need to update the comment there, since it refers to the old size check.

The other edits come with the surrounding changes. MenuListener now lives in the listener package. The UI-side manager is JukeUiManager instead of a second class called JukeManager, which removes the confusing same-name comment. I still need to check that its release on sign-out is what calls onMenuAction to cancel the queued tasks, and reword the comment to say so. The playlist pages are merged with ArrayUtils.addAll from commons-lang3, which the SDK side also uses. The previous helper had an unclear name, and I assume it does the same concatenation, but I should confirm the cast to Playlist[] still holds.

A test should load one page, let every created-at task finish, then load a second page. It should assert that the second page's tasks run and fill the subtext. Within a batch, it should assert that only one task executes at a time. After cancelTasks(), the first newly queued task should start again.